The three-column receipt layout code is hard to follow because the same suffix-2 names (left2, center2, right2) mean different things in neighbouring methods. In the method that splits column text into rows they are lists of lines; in formatReceiptAddLine they are arrays of code points that get reassigned as text wraps. Anyone reading or changing the wrapping logic has to keep checking which kind of value a name holds. The variables should get names that say what they hold. The printed output must not change at all, since receipts in use must keep their current layout.

There are two methods to look at. The first splits the left, center and right strings on "\n" into three lists called left2, center2 and right2. It works out noLines as the largest of the three sizes, with a floor of 1. It pads each list with empty strings up to that count, then calls formatReceiptAddLine once per row so that a value spanning several lines pairs row by row with the other columns. The second method, formatReceiptAddLine, also has left2, center2 and right2, but there they are int arrays built by stringToCodePoints. The wrapping loops keep overwriting them with breakLine(...).right until what is left fits in printWidth, or in newPrintWidth where right wraps beside left.

Nothing is broken here. The need is readability. The "2" suffix only says "another version of the parameter" and hides the type, which is a List<String> in one method and an int[] in the other. In formatReceiptAddLine that matters more, because the arrays are consumed as the text wraps. A reader has to remember that right2.length in a loop condition is the remaining unwrapped part, not the original right string. I'll rename them to leftLines, centerLines and rightLines in the splitting method, and to leftCodePoints, centerCodePoints and rightCodePoints in formatReceiptAddLine.

I could have changed the logic instead, for example by adding a helper that wraps an array and appends each piece. The left-only, left+right and center-only branches repeat that loop with small differences. The left+right branch indents continuation lines by leftRightLen. The center branch centres each wrapped line and gives an odd remainder to the right. Pulling those into one helper would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. I'll keep this to renames so it can be checked by eye, and leave any merging for a separate change.

The edge cases are about not changing behaviour. The original strings left, center and right are still parameters of formatReceiptAddLine. The new names must not shadow them or get mixed up with them. leftLen, centerLen and rightLen must still be taken from the array lengths before any wrapping. Every loop condition must read the reassigned array, not a stale value. The final fallthrough appends all three arrays with spaceLeft and spaceRight padding between them, and it has to use the same arrays. One comment in the left+right branch says "split up the remaining part of right2", so it should name rightCodePoints now. Because these are all local variables, no other file is affected. I'll still search the class for any other left2, center2 or right2 that might belong to a different method, so I don't rename those by accident.

Tests should lock down that the output stays byte-for-byte the same. Useful cases:
- A left value longer than printWidth, which wraps onto its own lines.
- A left+right pair where left fits but right wraps. The continuation lines are indented by leftRightLen padding characters.
- A left+right pair whose leftRightLen reaches printWidth or more. Here both wrap fully one after the other.
- A center longer than printWidth with an odd remainder. Each centred line must be exactly printWidth wide.
- Multi-line input where one column has more "\n"-separated lines than the others. The shorter columns must be padded with empty rows.

If these tests pass before and after the rename, the rename is correct.